In GuidanceRelativeLayout, the bottom graphic's layout rules are written as bare integers (20 and 3), and only a comment explains what they mean. Readers have to look up RelativeLayout's rule numbering. The rules should name what they are, so the code documents itself and a mistyped number cannot slip in unnoticed.

When the bottom graphic is rescaled, GuidanceRelativeLayout builds new RelativeLayout.LayoutParams and adds rule 20 with no anchor and rule 3 anchored to R.id.guidance_description. The comment above says these are ALIGN_PARENT_START and BELOW. I want to use RelativeLayout.ALIGN_PARENT_START and RelativeLayout.BELOW directly. These are the framework's own compile-time constants, so the values passed to addRule stay exactly the same, and the graphic is still aligned to the parent start and placed below the description. The offsetTopAndBottom call and the width scaling do not change. The same cleanup is happening in the tutorial and provider code, so this keeps the style consistent.

With named constants, the part of the comment that decodes the numbers becomes redundant. It probably should shrink to the note that the new params replace earlier rules, which is still useful. No new import is needed because the class already extends RelativeLayout. Behaviour is identical, so there is nothing new for a test to pin down beyond the existing layout placement.